In the mobile vacation-type list, each row's "total" text shows the row's position instead of the type's real total time. The first row reads "共0 天。" no matter what. Each row should show the type's actual total time followed by its unit, so users see meaningful totals.

In VaApplyTypeEdit, the loop that fills the entry rows formats the totaltime label from the "共%1$s%2$s%3$s。" resource. It passes Integer.valueOf(index) as the first argument. The label therefore counts rows rather than reporting anything about the vacation type. The type map passed in for each row should carry a totaltime value. I'll pass typeMap.get(TOTALTIME) as the first argument instead, and keep the space and the localized unit from BaseSetTimeUnitEnum unchanged. The comment describing the text also needs updating. This applies to every row, whether or not it deducts.

Because the value now comes from the input map, callers have to supply it. The example's type maps need a "totaltime" entry, "10.00" and "16.00" for its two types. The test's first row gets "10.00" and should assert "共10.00 天。". The second test row has no totaltime key. Its formatting probably yields "null" in the text, and it needs a look if anything checks it.